The binding classes for the tranpay screens still rely on a project-local `binding` package. The interface and the child-view lookup helper both come from there, and the lookup helper takes the id first and the root view second. The rest of the code is moving to the standard AndroidX view binding library. These classes should implement the AndroidX `ViewBinding` interface and find children through its lookup helper. Until they do, the tranpay library depends on a homegrown duplicate of that API, and it cannot be used wherever AndroidX view binding is expected.

Right now `TranFragmentWebPayBinding` imports `binding.ViewBinding` and `binding.ViewFinder`. Its `bind` method walks a labelled `missingId` block. For each child it first sets `id`, then calls `ViewFinder.findChildViewById(id, rootView)` and breaks out on null. That covers `fl_web`, `iv_back`, `iv_close`, `iv_right`, `progress`, `tool_bar`, `tv_titleText` and the `web_pay_include_loading` include. The local helper is probably equivalent to AndroidX `ViewBindings.findChildViewById`, so the only real obstacle is that the code is tied to a non-standard package. Nothing about the lookup logic is wrong.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, and every call site has to follow. Getting that wrong will fail to compile, because the arguments are an `int` and a `View` and the types catch a swap. So I'll go through each call carefully instead of doing a blind rename. I'm not adding an adapter shim that keeps `ViewFinder` and forwards to AndroidX. That would keep the local package alive and defeat the point. The `missingId` structure, the casts, the order of the checks and the comment about the include's root all stay as they are, so the behaviour should stay the same: the first missing view is the one reported.

The same rewrite has to happen in the sibling bindings in this package, at least `TranFragmentSubLayoutBinding` and `TranItemPayMethodBinding`. They use the identical pattern. The module also needs the AndroidX view binding dependency on its classpath, which probably means a build-file change that still needs checking. After that I'll search for any remaining users of `binding.ViewFinder` or `binding.ViewBinding`. Only then can the local package go away without breaking something. The nested include deserves a second look. Whatever binds its inner children has to go through the same AndroidX API, or this class will mix the two interfaces.

A test should inflate or build a view tree containing every required id and assert that `bind` returns a binding with each field pointing at the right child. For every required id, it should also remove that view and assert that `bind` throws and the message names that id's resource. That pins both the lookup order and the argument-order fix. A separate case should keep the include present but drop one of its inner children, and check that the reported id is the inner child's, not `web_pay_include_loading`.